Importing photos from the Sony camera misbehaves in several ways. An item whose file is already on disk reports 100% progress and success, but its import state is never marked as finished. A missing original resource crashes instead of failing cleanly. A download with unknown total size computes a bogus progress value. A download that breaks partway leaves a truncated file behind, which later looks like an already-imported photo. Callback registration can also race with iteration over the shared import callback list. Import should report consistent state and recover cleanly.

In the import path, the existing-file shortcut sets import progress to 100 and calls success, but it never sets the import state. Other code that checks the state probably treats these items as not finished. I set the state to 2 there. I still need to confirm that 2 is the completed value used elsewhere. Before the download, the code calls getOriginalResTag().getOriginalUrl() directly, so a null tag throws a NullPointerException. The catch block only handles IOException, so that exception escapes it. Throwing an IOException when the tag is null sends the item through the existing failure branch instead. That branch sets state -2 and calls fail(-1, ...), so I add no separate error path.

The progress line divides count by total. If total is zero, the float division gives Infinity or NaN, and if it is negative, which is likely when the server gives no content length, it gives a negative value. The int cast then turns that into a meaningless number. I guard it with total > 0 and report 0 otherwise. In the IOException handler I delete the file, but only when outputStream is non-null, because then I know we created or opened it. This matters because the next attempt sees file.exists() and would report a partial file as success. Deleting only on that condition leaves untouched any file we never opened.

publicImportCallbackList is shared across threads. Adding or removing callbacks while another thread iterates could throw ConcurrentModificationException. The list is small, read often and written rarely, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Tests should cover four cases. An existing file ends with state 2. A null resource tag calls fail. Zero length reports 0 progress. An interrupted stream leaves no file on disk.